Sales dashboards open with a Qlik ticket, but the tests cannot show that the ticket belongs to the signed-in user. Every login gets the same fixed ticket. Tickets should be issued per user, so the tests prove each report opens with the current user's ticket.

Right now the report tests expect "QT-7731-demo" no matter who logs in. That covers the AD login used by salesDashboardOpensWithTicket and customerSalesVsLastYearAndTarget, and the Korean portal test that signs in as "KR\\demo". Because of this, an assertion would still pass if the app fetched a ticket for the wrong account or reused a cached one. I'll make the ticket source return a value built from the user name, probably "QT-1001-" plus the user. Then I'll point the assertions at that form: "an.nguyen" for the AD login, which is probably the account adLogin uses, and "jkim" for Korea.

In the Korean test I'm also switching the sign-in from "demo" to "jkim". With "demo", a leftover constant ending in "-demo" could still match by accident. The dashboard test pins the full user-specific ticket. The customer report test only checks the "QT-1001-" prefix after the customer selection path, so it stays focused on the select URL while still rejecting the old fixed ticket. The ticket-issuing setup elsewhere needs the matching change.